The shared toolbar layout's views get new ids: the left image is now iv_left and the title is tv_title, with an iv_right on the other side. New notification and push-subscription screens already use these names. HelpFragment still refers to the old ones, backButton and title, so it needs to follow the rename to keep building.

HelpFragment reaches the toolbar through its binding. onResume passes mBinding.toolbar.backButton to initBadge. changeToolbar sets mBinding.toolbar.title, and when a drawable id is given it sets that image on backButton, makes it visible and wires it to go back to the "Live" fragment. The included toolbar layout now exposes ivLeft, tvTitle and ivRight. The new activities use those names, both through bindings and through findViewById with R.id.iv_left and R.id.tv_title. With backButton and title gone, the generated binding no longer has those fields and this fragment stops compiling.

I could keep both sets of ids in the layout, but that leaves two names for one view. Renaming the references here is simpler and changes no behaviour: same badge target, same title text, same click handling. I still need to check other fragments and activities for old-id references. It is worth a quick check that the Help screen still shows its title and that the left icon still returns to Live.